Tapping a photo in the image pager should close the image screen. Today the tap goes through an extra wrapper layer and an interface named only `j`, with a callback method `a`, whose meaning is unclear. Callers need to handle taps through PhotoView's own documented view-tap listener. The code should say what it means, and nothing about how taps close the viewer should change.

Right now CloseablePhotoView exposes setTapListener(j), which wraps the listener in a nested ViewTapAdapter. That adapter implements PhotoViewAttacher.OnViewTapListener and forwards onViewTap to j.a(view, x, y). ImageTapListener implements j and finishes the activity in a(). The only job the adapter does is to turn one callback type into another. I could rename j and keep the adapter, but the tap interface belongs to PhotoView, and PhotoView already offers setOnViewTapListener. So I am removing setTapListener and ViewTapAdapter, and with them the View, PhotoViewAttacher and j imports that nothing else here needs.

ImageTapListener should implement PhotoViewAttacher.OnViewTapListener directly. Its onViewTap(view, x, y) still calls adapter.activity.finish(). ImagePagerAdapter.instantiateItem should call photoView.setOnViewTapListener. Any other users of j or setTapListener will probably need the same switch, so I will search for them. A test should check that a view tap on a pager page still finishes ImageActivity. It should also check that the image-loading and animatable-start behaviour in CloseablePhotoView stays as it is.